Mode 20 of InviteDispatcher builds the custom time limits screen state from fields and accessors the screen state and view model do not have: a pause-removal flag, a feedback email address, a pause maximum, the client config and the parentalControlCategories() holder. The branch cannot produce a valid state today. It should instead take over the current screen state, put in the non-privacy categories, the given profile and that profile's content-filter switch, and leave everything else as it is.

Right now branch 20 casts `input` to a Boolean removal-settlement flag and reads `mutableCustomTimeLimitsUiState`, `clientConfig.feedbackEmailAddress` and `parentalControlCategories()` off the view model. It then copies `feedbackEmailAddress`, `pauseRemovalFF` and `pauseValueMaxHours` into the state. None of these match what `CustomTimeLimitsUiState` and `CustomTimeLimitsViewModel` offer here. Feedback goes through the Apptentive form, so there is no email to carry. The state is reached through `getMutableUiState()`, and the category states come from `getDataManager().categoryStates`. I am keeping the null-to-empty fallback and the filter that drops privacy-and-safety categories by `isPrivacyAndSafetyCategory`.

I want only three fields to change: the filtered categories (passed as a fresh ArrayList), the profile from `secondArg`, and the content-filter flag from `profile.data.isFiltersEnabled`. The copy goes through the state's defaulting copy with a mask of 378. That keeps the current values for image URL, dialog, selection, search, feedback visibility and the locally enabled flag, instead of overwriting them with the placeholder nulls and falses. `input` is no longer read, so callers that pass a Boolean still work.

A test should check four things on a prepared state. Privacy-and-safety categories are dropped. The profile is replaced. The content-filter flag follows `isFiltersEnabled`. Every other field equals what it was before. It should also cover null categories giving an empty list. Callers of mode 20 probably need a quick look to make sure nothing still expects the removed fields.